The binding classes under app.databinding2 spell out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView and com.arlib.floatingsearchview.FloatingSearchView, in constructor casts, field types and parameters. This makes the argument lists long and hard to scan, and it is hard to check that each slot gets the right view type. I want these names shortened to simple names backed by imports, with no change to which slot maps to which parameter.

In KeywordSearchBindingImpl, the private constructor passes six views to KeywordSearchBinding's constructor. Each is a cast to a fully qualified type: FloatingSearchView from slot 5, ProgressConstraintLayout from slot 3, CoordinatorLayout from slot 0, RelativeLayout from slot 1, RecyclerView from slot 4 and SwipeRefreshLayout from slot 2. The order follows the superclass parameters, not slot order. That makes a wrong type hard to spot, and a wrong type only shows up at runtime as a ClassCastException. I am only shortening the names. I'll add imports for the six types and use the simple names, keeping every bindings[n] index and argument position exactly as it is.

I'll do the same in the sibling classes, ProgressListBinding(Impl), PoiDetailBindingImpl and ListAreaBinding, including SparseIntArray and DataBindingComponent where they appear qualified. I'm not switching to wildcard imports, because explicit imports keep it clear which package each view comes from. Before using a simple name I need to check that it doesn't clash, for example with another class of the same name in app.databinding2 or a second RecyclerView-like type. The compiled output should not change, so a test only needs to confirm that each binding still inflates its layout without a ClassCastException and that the public fields reference the same views as before.